The app update page has no test checking the version it displays. The about screen is already pinned to show the installed version name. The update page should get the same check, so that a stale or hardcoded version on that page gets caught.

In LegacyScreensTest, the AboutUsActivity test builds the activity with Robolectric and compares the text of version_tv with the versionName the package manager reports. AppUpdateFragment also shows a version in version_tv, but nothing tests it. Since it is a fragment and not an activity, I can't hand it to buildActivity directly. I need a host for it.

A plain FragmentActivity works as the host. I set it up, add AppUpdateFragment to android.R.id.content, and use commitNow so the view exists before I look for version_tv. A dedicated host activity or a fragment scenario helper might be neater, but this uses only what the test already depends on plus one import. The expected value comes from the package manager, not from a literal, so a version bump won't break the test. What the test pins down is that the fragment fills version_tv from the installed package's versionName.